The editor now opens on a layout picker built from the chosen photos, so EditorCanvasTest, which expects to land on the plain editor canvas, no longer tests the canvas it means to. The test should close that picker first, the way a user would, and keep checking canvas behaviour as before.

EditorCanvasTest builds DrasaLorActivity from an intent and waits for canvas.drasaLorWidget. It then reads editor.collage and measures the canvas at the collage's size. Now that the editor opens on the fast-creation layouts, the layout picker probably covers the canvas or changes what state it is in. Touches and rendering in this test could then reach the picker instead of the bare canvas. The shared helper in testsupport, UserCollage, now has a companion function, closeFastLayouts(screen), that presses the picker's done button. I'll call it right after the widget appears so this test uses the same path as the others and doesn't need its own copy.

I take editor.collage after closing, since applying a layout may change the collage. EditorPhotoToolsTest first waits for the first fast layout and only then closes. I still need to check whether this test must also wait for that, or set Robolectric's memory info so thumbnails don't load at 0x0. Tests should confirm the canvas measure and draw assertions still pass after the picker closes.